Three problems show up when opening files with the per-file Mult and Add settings. Fractional factors such as 0.5 or 0.25 are cut off, so the summed image is wrong. Appending a file to data that is already loaded leaves the file information reporting the old maximum and minimum. Cancelling an open shows a red error instead of "File open canceled". The sums, the reported range and the cancel message should all be correct so users can trust them.

In the reader's rescaling pass, `rescaling` is true whenever the shift or multiplier is not the identity. The scaled values are written back into whatever storage the image already has, so a short-backed image drops the fraction of each value. I plan to call `convertToFloat()` before that loop, but only when rescaling and either factor has a nonzero `% 1.0` remainder. That way integer factors keep the smaller short storage. A negative fraction such as -0.5 also leaves a nonzero remainder, so it is caught too.

In `FileDialogPanel`, `resetMaxMin()` runs only when `toRow - fromRow > 1`. When a single file is appended with `addToExisting`, the stale range survives, so that case needs to join the condition. Separately, the result chain tests `!success` before `cancelled`. A cancelled open is probably also unsuccessful, so it shows the red error log with `sqData.errorMessage` or "unknown error" and never reaches the cancelled branch. Guarding that branch with `!cancelled` lets the cancel message through.

The tests should pin down each fix. For fractions, I use two rows: Mult 0.5 with Add 0.25 on one file, and Mult 0.5 with Add 0 on the other. At (5, 7) the pixel must be exactly 0.5·15 + 0.25 + 0.5·3·107. After the append case, "Information (Current File)" must report a maximum of 678.000 and a minimum of 300.000, which are the range of the sum. After a cancel, the message must read exactly "File open canceled". Each test restores a single file afterwards so the later tests are unaffected.